EvlaVoHelper still depends on helpers the project is moving away from: Md5Utils in app.util, FileCollector for unzipping, DownloadInfo from downloadmodel, and the custom KeepClass annotation. It should build against the shared utilities the rest of the code now uses, with no change in behaviour.

Today EvlaVoHelper imports app.util.Md5Utils, fileutil.FileCollector, downloadmodel.DownloadInfo and keep.KeepClass. Its download-completion path calls FileCollector.unzip(File(path), File(targetDir)) whenever the filePath is not null or empty. Other classes are moving to app.common.Md5Utils, app.util2.ZipUtils, dao.DownloadInfo and androidx.annotation.Keep. One example is the new NftThreeDModelLoader, which calls EvlaVoHelper.getModelDir and uses ZipUtils. NftEvent and NftData also switch to @Keep. So I'll keep the logic as it is and only swap the imports, the annotation and the unzip call.

I still need to check three things. First, that ZipUtils.unzip takes the same (File, File) arguments; the new loader passes (zip, dir) and uses the result as a Boolean, and here the result is ignored. Second, that dao.DownloadInfo still exposes filePath. Third, that the proguard rules keep the object under @Keep the way they did for KeepClass. A test should confirm that a completed zip download still unpacks into targetDir.